The ball-dragging test in the cycloid applet test class repeats the same mouse sequence twice: read the centre of the ball's rectangle, press there, drag by an offset, then release at the new spot. The copies differ only in the offset. This makes the test longer than it needs to be and harder to extend with more drag scenarios. I want the drag gesture written once and reusable by any test. The assertions and the test's behaviour must stay exactly as they are.

In `arrastrarLaBola` the test reads `canvas.rectBola`'s centre into `x` and `y`. It sends MOUSE_PRESSED there through the existing `raton` helper, then MOUSE_DRAGGED and MOUSE_RELEASED at an offset of `d` right and `d` up, where `d` is `2 * canvas.escala`. Later it rereads the centre and repeats the same three events with an offset of 1000 and -1000, to check that the ball clamps to the edge of the 0–10 square. The only things that change between the two blocks are the offsets. The second block also has to reassign `x` and `y` by hand, which is easy to forget if someone adds a third drag.

I'll add a small helper next to `raton`. It takes the offset (dx, dy), works out the ball's centre itself at call time, and fires the press/drag/release sequence. Reading the centre inside the helper matters: after the first drag the ball has moved, and the second drag must start from its new position, just as the current code does when it rereads the rectangle. I'm choosing a relative offset over absolute target coordinates because both call sites think in terms of "move by d", and because the start point always has to be the ball itself for the press to grab it. The casts to int and the order of events stay the same as now, so the events sent to the canvas should match what the test sends today.

No production code changes. The test keeps its `d` variable and all its assertions: xPunto near 7 and yPunto near 3, `bArrastrar` false after release, the checks on the cycloid parameter, and the clamp to (10, 0). It should still pass unchanged, which confirms the refactor preserved behaviour.